In SQLStream's error handler, the local that holds the dump of the failing result-set row is named `tmp`. The name says nothing about its contents. It should read clearly as the offending row, so anyone maintaining the handler can see what gets appended after "Stream:" in the error message.

When streaming fails, the catch block in SQLStream builds a string from columns 1 through 6 of `rs`, joined with commas. Any exception raised while reading them is swallowed and the string stays empty. The string then goes into the error message after "Stream:", alongside the key, the face class and the atom's meta key. The variable is called `tmp`, which hides that it is a snapshot of the current row. Other places in the code base use throwaway names like `arg0`, `obj1`, `foo` and `p1`, and those probably deserve the same treatment to keep naming consistent. I'm renaming it to `row`.

This is a pure rename inside one catch block, so behaviour is unchanged. The message text, the six-column read, the silent inner catch and the empty-string fallback all stay as they are. Nothing outside the block refers to the variable. A test could force a failure and check that the message still contains "Stream:" followed by the comma-joined column values, or by nothing when reading the columns fails. Beyond that, a compile check is enough.